The drawer refresh listener reacts to Google Fit events by matching a bare literal `1`, so a reader cannot tell which event actually triggers a drawer refresh. It should clearly react only to sign-in state changes, and stay correct if event numbering ever changes.

Right now `DrawerRefreshListener.onEventMainThread(GoogleFitEvent)` switches on `event.getConstant()` and refreshes the drawer only for `case 1`. Even the comment next to it only says "constant 1". Nothing ties that number to its meaning, so anyone reading it has to go find where Google Fit events are posted. If the numbering on the sending side shifts, this listener keeps matching a stale value and either misses sign-in changes or refreshes on the wrong event.

The named value `GoogleFitInstance.EVENT_SIGNED_IN_STATE_CHANGED` can be used here, which also needs the import. I still need to confirm it is a compile-time constant, since `case` labels require that, and that it equals the value the sign-in code posts. I prefer it over a local constant because a second definition could drift from the real one. Behaviour should be unchanged: a test should post a sign-in-state event and check that the drawer refreshes, then post another constant and check that it does not.